This utility file is very hard to read and maintain. Its imports use short, meaningless aliases such as `e_2` and `k_2` for well-known descriptor types. The ads helpers lean on classes and members with one- or two-letter names, like `ea1`, `fb1`, `task.d` and `aa1.e`. Even the comments refer to these names, so they explain nothing.

I want every type, member and comment in the file to use descriptive names that say what each thing is. Behaviour must stay exactly the same. Callers and tests that touch the renamed ads types should keep working.

Today the file imports Kotlin reflection descriptor types under aliases like `o0_2`, `a_2`, `z0_2`, `n0_2`, `c_2` and `b_2`. So `createValueParameters`, `findSupertypeClass`, `getOuterClass` and `findClassByFqName` all read as if they work on unknown types. The ads side is worse. `fetchAdResponse` builds an `ea1` and polls `task.d`. It then calls `task.c(…, task.g, …)`, switches on `response.t` and writes `aa1.e`. `loadAppOpenAd` chains `zk.d.c.a(qo.c4)`, `q_2.B.g.f()`, `s31`, `t31`, `q31` and `be0`. The comments repeat names like `zb.f_2.o` and "the parent's z0 scope", so even the documentation tells me nothing.

The reflection types are easy to fix. They already have real names: `ClassDescriptor`, `CallableDescriptor`, `LazyJavaStaticClassScope`, `FqName` and so on. I just drop the `as` aliases and import them plainly, which also lets me sort the import block. The ads types are a different case. A local alias such as `import z4.ea1 as AdResponseFetchTask` would be tempting, but it would only help this one file. The class itself would stay opaque everywhere else, and every file would invent its own alias. So I rename the declarations themselves: `ByteString`, `AdResponse`, `AdResponseFetchTask`, `AdsFlags`/`AdsFlag`, `AppOpenAdLoadPipeline`, and the rest. I also rename their members: `responses`, `logEvent`, `startMs`, `type`, `state`, `emptyResponse`, `lock`, `appSettings` and `enabled`. The `ib.h_2` parameter pair becomes a small `ValueParameterData` whose `type` and `hasDefaultValue` replace `a` and `b`.

Behaviour has to stay identical, so I keep every literal and condition where it is. The poll still waits a fixed 50000 ms, and `timeoutMs` is still only passed to the task. An interrupt still logs 2009, and 3004 is still logged after every wait. Type 7 still sets state 3 and anything else sets 2, but only when a response arrived. A null result still falls back to the empty response.

In `loadAppOpenAd`, the same three flag checks stay in place. First, the flag that chooses between the locked read and the direct synchronized read. Second, the "positive count" check. Third, the "needs enabled settings" check. Each gets a descriptive constant name, but the logic is untouched. `createValueParameters` still zips by position, dropping extras from the longer collection, and still computes the vararg element type from the new type. `escapeBytes` still sizes the builder from the byte count and reads each byte by index.

The comments get rewritten in terms of the real calls. For example, they now name `DescriptorUtils.isClassOrEnumClass`, `KotlinBuiltIns.isAnyOrNullableAny`, `memberScope` and `unsubstitutedInnerClassesScope`. That way they explain the code instead of restating the old names.

Renaming the declarations ripples outward. Every other user of these ads classes and fields has to follow. The test for `escapeBytes` constructs the byte wrapper, so it switches to `ByteString(bytes)`. Other files that read opaque constants, such as the ad-id service proxy reading `a5.a_2.a`, also move to named equivalents. I still need to search the project for remaining references to the old names, including any reflection or string-based lookups of them, which a plain compile would not catch.

For verification, compiling the project is the main guard against missed references. The existing `escapeBytes` test should keep its exact expected string, `"\\aa\\\"\\\\\\310\\000"`, with only the constructor name changed. That string pins the bell escape, quote and backslash escaping, and octal output for high and zero bytes. It would also help to have a test for `fetchAdResponse`'s fallback to a non-null empty response, and one for `createValueParameters` dropping unmatched extras, so the renaming cannot quietly alter either.